On a device with no memory card, or where the external files directory is unavailable, the storage helpers misbehave. Asking for the card's free space fails instead of reporting zero. The card path can come back as a bogus "/Android/data/..." path built on an empty prefix. Writing a crash log dereferences a null directory. Separately, the asset copy, the HTTP read and the file write leak open streams whenever a read or write throws. With no card present, the path should be empty and free space 0, and streams should always be closed.

Today getExternalMemoryCardFreeSpace passes whatever getExternalMemoryCardPath returns straight into new StatFs. When there is no card that path is "", and StatFs on an empty path probably throws rather than answering. The path lookup has its own gap. It returns "" only when foundsdcard is null. If getSDCardPath hands back an empty string, the code goes on to append "/Android/data/<package>/files/" and returns a path rooted at nothing. I want both to agree on one convention: an empty path means no card. The path method bails out on null or empty. The free-space method checks for an empty path, returns 0 before touching StatFs, and gets a short doc comment saying 0 means no card.

The crash-log writer calls getExternalFilesDir(null) and immediately calls getAbsolutePath on it. That method can return null when external storage is not mounted. I would rather not nest the rest of the block in an if. The code already sits inside a try, so I throw an IOException with a plain message and let the existing handler deal with it like any other write failure. That handler probably catches it, but it needs a look to confirm.

The stream handling in three places opens an InputStream, OutputStream, BufferedReader or FileOutputStream and closes it only on the success path. An exception in the copy loop, in readLine or in write skips close. I'll move each of them into try-with-resources. The asset copy opens both streams in one resource list, keeps the explicit flush, and drops the manual close calls. The HTTP reader keeps its read loop unchanged inside the resource block. In writeFile I declare the File outside the try and put only the stream in the resource list, so the behaviour stays the same: overwrite, and swallow failures. I should check that the project's minimum SDK or toolchain accepts try-with-resources.

For tests, the storage test should assert, before any card is mounted, that getExternalMemoryCardPath returns "" and getExternalMemoryCardFreeSpace returns 0 rather than throwing. After that it mounts a card and carries on with the existing assertions on getSDCardPath and the storage path. The missing-files-dir branch of the crash log is harder to drive, but it would ideally show that no NullPointerException escapes. The stream changes are mostly about resources, so the existing copy and write tests should keep passing without change.